The GraphQL input classes in com.alralin.graphql.type, including PaymentCallbackInput, are built on their own set of helper types for optional values, marshalling and field writing. They do not use the Apollo runtime's types, so they do not fit Apollo's InputType contract. Callers must build them with the Apollo `Input` wrapper for optional fields, and they must marshal through Apollo's field writer. Absent callback URLs must still be left out of the request rather than sent as null, and the no-argument and mask constructors must still default unset fields to absent.

PaymentCallbackInput holds three optional strings: failure, success and webhook. Each is wrapped in an OptionalInput from the `o` package. The public constructor rejects null wrappers through Intrinsics.checkNotNullParameter. The getters hand back the wrappers. marshaller() returns an anonymous Marshaller whose marshal takes a JsonWriter, and per its comment it writes only the inputs that are defined. There is also a no-argument constructor, which passes mask 7 to a mask constructor. That constructor swaps OptionalInput.Companion.absent() in for every argument whose bit is set, so all three fields end up absent and the marshaller writes an empty object.

The trouble is the types themselves. InputType, Marshaller, JsonWriter, OptionalInput and DefaultConstructorMarker all come from the `o` package. It is unclear what that package is. It is not the Apollo API, so this class does not really implement Apollo's InputType and cannot be marshalled by Apollo's machinery. KYCInfo, Customer and CustomerInfo have the same problem with their own variants, such as DefaultMarker and a `present` flag. They all need to move together, or the package will mix two incompatible models.

I am choosing a direct swap over an adapter layer that converts between OptionalInput and Input. An adapter would keep two parallel notions of "absent" alive. The mapping is one to one. OptionalInput becomes com.apollographql.apollo.api.Input. Marshaller becomes InputFieldMarshaller, including its Companion. JsonWriter becomes InputFieldWriter. InputType comes from the Apollo API, and DefaultConstructorMarker comes from kotlin.jvm.internal. Input also has a Companion.absent(), so the mask constructor keeps its shape. The no-argument constructor only needs its casts changed to Input. In the other classes, the check on the wrapper's flag changes from `present` to `defined`. Here I have to confirm that the marshal body reads `defined` and calls the writer's writeString, so that the "only defined inputs are written" comment stays true. Intrinsics stays as it is. The call Intrinsics.$values(writer, "writer") has an unclear name. I leave it alone because it is outside this migration.

On edge cases, the mask constructor does not check a clear-bit argument. A caller can pass a null Input with its bit unset, and it goes on to the public constructor, which then rejects it. That behaviour does not change. Bits 1, 2 and 4 map to failure, success and webhook. Mask 7 still means all three are absent. An Input that is defined but holds a null value is different from an absent one. The marshaller should write the former, probably as an explicit null, and skip the latter. That distinction is the whole reason for the wrapper.

Beyond this file and the three companions, every call site that builds these inputs with OptionalInput has to switch to Apollo's Input factories. So does any code that reads `present` from a getter's result. I also need to look at whether anything else in the project still imports from the `o` package for these types. I should also check whether equals, hashCode and toString further down the class depend on the wrapper type.

A test should build a PaymentCallbackInput with the no-argument constructor, marshal it through a recording InputFieldWriter, and assert that nothing is written. A second case sets only webhook as a defined Input and asserts that exactly that key is written with its value. A third passes a defined null and checks it is written as null rather than skipped. The public constructor should still throw on a null wrapper.